When the server sends exit-dialog contents, ExitDialogContents.set does nothing with them, so the data is discarded. The exit dialog's configured content should be kept once it arrives, so the dialog can later show what the server provided instead of losing it.

Right now ExitDialogContents.set(JSONArray) has an empty body, so the exitDialogContents node is thrown away. The file also drags in a long list of wildcard imports (android.*, java.io, java.util, org.json) when it only uses JSONArray. The neighbouring config holders, such as ThirdPartyLoginConfig, AdvertisementConfig and NoticeSwitchConfig, are being filled in the same way: each keeps its payload in a private static field. I follow that same pattern here rather than parsing the array into typed objects. The exact shape of the items isn't pinned down in this class, so storing the raw JSONArray keeps things simple.

I trim the imports to just org.json.JSONArray and rename the parameter to exitDialogContents. The field starts as null. A later call replaces the stored array, and a null argument simply clears it. There is no getter yet. The exit dialog code that will read this value still needs a look, and I would add a package-level accessor the way AdvertisementConfig does once a reader exists. A test should check that, after set is called, the stored reference is the same array that was passed in.